The local database interface for the app does not build as it stands. It imports the analytics event queue queries from a bare package that does not line up with what the implementation uses. It calls the shared schema and instance helpers in a form they do not accept. It also refuses nullable results from transactionWithResult. The database layer needs to compile and agree with its implementation so analytics queueing and job caching work again.

Right now DalvefenDatabase imports AnalyticsEventQueueQueries from a top-level `analytics` package. DalvefenDatabaseImpl imports a differently named AnalyticsQueueQueries from `queries`, so the overriding property's type cannot match. I'll point both at org.dalvefen.data.local.analytics.AnalyticsEventQueueQueries, where the queries class should live, and check that the .sq file's package actually produces it there. The companion object calls getSchema(DalvefenDatabase::class) and newInstance(DalvefenDatabase::class, driver) as plain functions. The helpers in org.dalvefen.data.local.shared are probably extensions on the KClass, so the calls should go through DalvefenDatabase::class.schema and DalvefenDatabase::class.newInstance(driver). Adding free-function wrappers would be the other route, but it adds a second API for the same thing and I don't want that.

The `R : Any` bound on transactionWithResult blocks transactions that return null, such as a lookup that finds nothing. It probably also fails to match the Transacter signature the implementation relies on, so I'm dropping the bound. The Schema getter's type and the invoke contract stay as they are. A test should open the database on an in-memory driver, create the schema, and insert and read a row in each table inside one transaction. It should also check that transactionWithResult can return null.